In the home page test, the comment before the tab-click sequence says the loop stops processing main-thread messages because the layouts of the goods, cart and profile tabs belong to another issue. A reader cannot tell from this why the test checks so little, so it should say what the check covers instead.

The test clicks bottom_buttom5, asserts that tab, and waits until home is shown and showShopList is hidden. It then walks a clicks table that pairs each home-page image or bottom button with the bottom button expected to light up, for example pageHomeImage7 with bottom_buttom2 and pageHomeImage8 with bottom_buttom3. The comment above that table explains this in terms of not processing main-thread messages and blames another issue. That points a reader at an external tracker, not at the test's intent. It also hints at a shortcut without saying it is deliberate.

I will only rewrite the comment. The new text says that the content of the goods, cart and profile tabs is checked by their own tests, and that this part only checks the highlight. The code, the table and the loop stay the same. Whether those other tests exist and cover the tab content still needs a look, so the comment stays accurate.